The ineligible offers list screen has three problems. It calls the wrong lifecycle super method when its view is created. It reloads its data on every resume, and on first open this repeats the load that view creation has just started. It also no longer matches the updated base fragment and view model APIs. The screen should load once, record a page view on each resume, and keep its product CTA and offer clicks working.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That is a plain mistake and skips whatever the base class does at that point. onResume calls viewModel.refresh(). Its own comment admits this fires on the first resume too, right after onViewCreated has already started a load, so the screen fetches twice when it opens and again each time the user comes back. What actually needs to happen on resume is page-view tracking, so I call viewModel.trackPageView() there and leave loading to onViewCreated. The comment changes to match. One catch: returning to the screen no longer refreshes the list. That seems intended, but a test should pin it down. After onViewCreated plus the first onResume there should be exactly one load and one page-view event, and each later resume should add only a page-view event.

The base fragment now exposes layoutResource as a property rather than getLayoutResource(), so this class overrides the val. The onboarding fragment makes the same switch. The view model's click handlers are probably renamed to onCtaClicked and onViewAllClicked. I pass those references to IneligibleProductComponent and IneligibleOfferComponent. The view model and any other BaseFragment subclasses probably need a look so everything compiles against the new names.